The promotions screen fragment, with its card filter spinner above a list of spending-offer banners, is hard to read and maintain. It calls fragment, dialog, RecyclerView and view helpers through short, unclear member names such as X(), s2, z0, s0, h and e instead of the named AndroidX methods. Its screen-view analytics event also comes from an older constant holder than the one the sibling fragments use. The screen should read in the standard AndroidX API and report its screen view the same way the other fragments do. What the user sees and the event it records should not change.

The fragment works, but most of its framework calls go through names I can't read at a glance. newInstance passes the bundle through s2. onCreateView gets a context through X() for the spinner adapter, the banner adapter and the layout manager. The confirmation dialog is built from androidx.appcompat.app.c_2.a_2 with chained calls h, d, m, j and s. The item decoration is an anonymous RecyclerView.o_2 that overrides e with a RecyclerView.c0_2 state, reads resources through s0() and finds the item position with parent.h0(view). Nested scrolling is switched off through y0_2.F0. Nothing here is wrong in behaviour. The problem is that no one can check these calls against AndroidX documentation, and the code doesn't match how the sibling fragments are being written.

My plan is to map each opaque call to the AndroidX method with the same role, judged by how the code uses it. X() becomes getContext() and s2 becomes setArguments. z0 takes a string resource id, so it becomes getString, and s0() becomes getResources(). The dialog type is AlertDialog.Builder, and the chain is setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The decoration type is RecyclerView.ItemDecoration, which overrides getItemOffsets with a RecyclerView.State. The position lookup is getChildAdapterPosition. The nested-scrolling helper is ViewCompat.setNestedScrollingEnabled. I'm keeping the anonymous listener and anonymous decoration as they are rather than pulling them into named inner classes the way another PromotionFragment variant does. That would be a structural change on top of a renaming one, and it would make the two harder to compare.

The behaviour has to stay exactly the same. A banner with a non-empty action prompt still shows a dialog that can't be cancelled by tapping outside. OK calls openBannerAction(banner), and Cancel has a null listener, so it only dismisses. A banner with no prompt still opens its action straight away. The decoration still reads dp16 once into an int offset and applies it on left, right and bottom for every item. Only the item at adapter position 0 gets it on top as well, so neighbouring items stay one offset apart instead of two. Nested scrolling stays disabled before the adapter is attached.

For analytics, the screen event moves from common.AnalyticsEvent.VIEW_MY_REWARD_SPECIAL_PROMOTIONS to the constant of the same name on com.valdenix.hcesdk.events2.ScreenView, which the other fragments are switching to as well. The call still happens only when host is non-null, because host is set in onAttach. I still need to confirm that host.setScreenEvent accepts the ScreenView type and that the ScreenView constant exists with exactly that name.

Because I add the ViewCompat import, the setNestedScrollingEnabled call can use the short name. A fully qualified call would also compile, so this is only about style. I also need to check that the old y0_2 and c_2 imports are gone and nothing else in the file still refers to them. The BaseFragment import from app.base stays as it is. Other fragments, such as MyPromotionsFragment and AccountSummaryFragment, need the same treatment in this pass, so the whole set builds together.

A test should pin down three things. First, getItemOffsets gives the first item top, left, right and bottom offsets equal to dp16, and gives later items a top of 0. Second, tapping a banner with a prompt shows a non-cancellable dialog whose OK opens the action and whose Cancel does nothing, while a banner without a prompt opens its action immediately. Third, the screen event recorded is VIEW_MY_REWARD_SPECIAL_PROMOTIONS when host is set, and no call is made when host is null.